The static flag `Intro.introShown` has a misleading name. It is set in the ad listener when a banner ad opens, not when the intro is shown. Readers take it to mean something it doesn't. It should be renamed to say what it tracks, so the ad-flow code reads correctly.

Right now `Intro` declares a public static boolean `introShown`. `onCreate` resets it to false on every create, and a comment there notes that. Its only other writer is `AdLoadListener`, which sets it true next to a comment saying the introduction was shown. That code sits in the callback that also posts an `ActionRunnable` with a 500 ms delay. By context the flag tracks a banner ad being opened, so I'm renaming it `bannerAdOpened` and updating the `onCreate` comment and the listener's comment to match.

I'm renaming rather than removing because `AdLoadListener` still writes the flag and other code may read it. The other reads I know of are the dead `boolean z = Intro.introShown;` locals in `AdFullScreenCallback` and `InterstitialLoadCallback`. Those have no effect, so I'm deleting them instead of renaming them.

I'll check the rest of the project for any other reference that could break compilation. The reset-on-every-create behaviour stays the same. Behaviour doesn't change, so compiling plus the existing tests is enough.